The profile menu screen's binding now comes from a different generated class. The current reference to the old activity binding type no longer matches. The activity has to use the new binding type while still inflating the same activity_profile_menu layout, so the screen compiles and renders as before.

ProfileMenuActivity imports ActivityProfileMenuBinding from br.com.velrerix.databinding and declares its binding with viewBinding against R.layout.activity_profile_menu. The binding for that layout now lives as ProfileMenuBinding in app.databinding. Its base class exposes the photo, progress text and toolbar as userPhoto, progressText and toolbarInset. It also supplies getters under the names the activity already reads: profileImage, progressLabel and toolbarDefault. So I only need to swap the import and the type parameter. The layout resource stays activity_profile_menu, and the activity's field accesses can probably stay as they are.

I am not renaming the activity's accesses to the new field names. The getters exist to keep those names, and renaming would widen the change for nothing. Other places that reference ActivityProfileMenuBinding still need a look. A test should check that the activity inflates, that the viewModel variable and lifecycleOwner are set, and that the photo, progress label and toolbar resolve to the right views.